Some shared helpers in MixUtils have names that do not say what they compute, so call sites like the polyline hit test and the subscription status toString are hard to read. I want them to have descriptive names across the codebase, with no change in behaviour.

In the overlay's hit test, I compute a projection factor t with Distance.getProjectionFactorToSegment. I then build the point on the segment from ax/ay toward bx/by by calling MixUtils.interpolate on each coordinate. If maxDistanceSq is greater than the squared distance from (sx, sy) to that point, the segment counts as hit. The name "interpolate" says little about the argument order (end, start, factor, offset), and the related helper wrapInt, used in Expired.toString to build "Expired(offlineDays=…)", is just as vague. I am fixing names, not logic.

I could inline the arithmetic here, but these helpers are probably used in several files, so renaming them once in MixUtils keeps every caller consistent. The arguments and their order stay exactly as they are, so results must not change. Every caller needs updating, including the ones in other files, and the build will flag any I miss. Tests should pin down that the hit-test outcome for a point near and far from a segment stays the same, and that Expired's toString text is unchanged.